The cached sponsored-landing serializers no longer compile against the reworked model. The timestamp type in `app.offset` has been renamed, and ad aggregates now expose their ads as a Kotlin property instead of a getter method. `KxsCachedPelbeVex` must line up with both so cached sponsored data still builds and decodes.

`KxsCachedPelbeVex` currently imports `app.offset.CachedDate` and overrides `getAds()`, delegating to `adListHolder.getAds()`. Both of those names are going away. The offset type is now `Timestamp`, which the product serializer already uses through `Timestamp.DISTANT_PAST`. `ResolvableAd` lists are reached through an `ads` property, as the default `ProductAdSource` shows with `override val ads`. A method override therefore has nothing left to override.

I'll import `Timestamp` under the alias `CachedDate` instead of renaming every use in the file. That keeps the edit small, and the field names and serialized shape stay as they are. Although `app.offset.CachedDate` no longer names a real type, the aliased import still compiles. `getAds()` becomes `override val ads` with a getter that reads `adListHolder.ads`. I keep a computed getter instead of a stored value so the KDoc still holds: ads come from the aggregate rebuilt from `_adList` on construction or decode. The holder's aggregate type probably needs the same property rename, and that still needs checking. A round-trip test should encode and decode a cached entry and confirm that `ads` matches the original list and the cached date survives.